The platform download fragments (ShareChat, TikTok, Mitron, Vimeo and others) all name their download steps downloadVideoCall1 through downloadVideoCall4. The numbers say the order the steps run in but nothing about what each step does. Anyone reading a fragment, or a log that prints these names, has to open every method to learn which one validates input, which one looks up the video, and which one hands work to the download manager. The four steps should get names that describe their jobs, and these names should be the same in every fragment. Behaviour must stay exactly as it is.

In this fragment the download flow is a chain of four private methods. The first one, called from the auto-start check, the download click handler and the permission result callback, reads etSearch. It pulls links out of the text and checks each one against UrlValidator.isValidateShareChatUrl and against connectivity. A candidate that passes goes to the second method. That method shows startingDialog and runs ShareChatDocTask with a callback. In onVideoDetailsFetched, a non-null download URL goes to the third method. The third method builds a file name from the platform constant and a formatted date, then starts a thread that calls the fourth method. The fourth method builds the DownloadManager request for a file in the public Downloads directory. Each method also logs its own name with Log.d under TAG.

The problem is only the names. The numbers 1 to 4 give the order and nothing else, and the same numbering repeats across the sibling fragments. I am naming each step after its job. startVideoDownload is the entry that validates input and checks the connection. fetchVideoUrl shows the loader and asks the task for the real URL. downloadFoundVideo builds the name and starts the worker thread. enqueueDownload builds the DownloadManager request. I considered merging steps or moving them into a shared base class, since the fragments plainly duplicate this flow. That would change structure and risk changing behaviour, such as when the loader hides or which toast appears. A plain rename is easy to review and keeps every fragment readable on its own. Any consolidation can come later.

The log strings embed the method names, for example " downloadVideoCall3 failed 1 : ". I am updating them to match, so logs and code keep using the same words. That changes the log text. Anyone filtering logcat by the old names will have to switch, and that seems worth it. Apart from the name, each message keeps its wording, leading space and suffix. The comment in the auto-start block names the first method, so it gets the new name too. The other comments describe behaviour and stay as they are.

Every call site has to move together: the auto-start check guarded by HomeFragment.pastedVideoUrl and AppAllPlatformsActivity.currentPosition == 5, the permission-granted branch of the click handler, and onRequestPermissionsResult. The methods are private, so the compiler will catch any call I miss within this class. The sibling fragments for TikTok, Mitron and Vimeo get the same four names, including any KDoc that mentions the old ones, such as the TikTok comment saying its fourth step runs on the worker thread from the third. Other fragments in the same family probably need the same rename. I will search the project for downloadVideoCall to make sure no reference or comment is left behind.

No edge cases change. The ifEmpty fallback to a single empty string, the null-URL branch that still hides the loader, and the catch in the worker thread that hides startingDialog and posts the toast through runOnUiThread all stay the same, apart from the method name inside the log message. Signatures keep their parameter names and types, including nullable webUrl in Mitron and the lowercase downloadurl in TikTok.

These are private methods, so a test should pin behaviour, not names. Pasting a valid URL with connectivity should reach the download task. Invalid input or no connection should show the matching toast and fetch nothing. A null download URL should hide the loader without enqueueing. If a log-capture check exists, it should expect the new names. A project-wide search returning no downloadVideoCall matches is a cheap extra guard.